The review details fragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. The fragment then keeps references to a view hierarchy that is gone, for example while it sits on the back stack. The bindings should be released when the fragment's view is torn down.

In onViewCreated, ReviewDetailsFragment calls ButterKnife.bind(this, view) and throws away the result. The comment there explains that binding has to happen before proceedButton.changeBackground(true) and init(). A fragment can outlive its view, so fields like proceedButton and nunitoRegularTextView19 keep pointing at detached views after onDestroyView. That is the leak. It also means stale views could be touched if something reaches them later.

ButterKnife's bind returns an Unbinder. I'll store it in a field and call unbind() in onDestroyView after super, then null the field. The null check covers an onDestroyView that runs when binding never happened. Nulling the field keeps a repeated call harmless. The ordering in onViewCreated stays the same.

Whether the base class already handles any unbinding still needs a look so it doesn't happen twice. A test should pin down that the @BindView fields are null after onDestroyView, and that recreating the view binds them again.